The forced refresh of second-degree ("may know") contacts in MayKnownContactLoadManager has two problems in how it is written. The result holder in refreshEnhancedContact is declared read-only with no initializer, which the compiler rejects if it is assigned more than once. The md5 phone is also set on the request model in a non-idiomatic style. Both should be fixed so the refresh compiles and behaves as intended.

In refreshEnhancedContact the outer result is declared as `val response: ApiContactD2V4Pull.Response.Data?` with no initializer. The body then sets mDoLoading and later fills in the result. If the value is assigned on more than one path, or more than once, a read-only declaration is rejected, so I make it `var`. Keeping `val` would mean restructuring the function around a single expression-bodied assignment, and that is a larger change than this needs. I need to check every place that assigns the outer variable so the nullable type still covers the failure path.

Near the network call there is also an inner `val response` that comes from ioGet. It probably shadows the outer one, so I have to confirm which variable the function finally returns. While I am there, I replace `api.model.setMd5Phone(md5Phone)` with plain property assignment, `api.model.md5Phone = md5Phone`. That only works if the model exposes md5Phone as a settable property, which I need to verify. A test should confirm that the request carries the md5 of countryCode plus mobile, and that a failed refresh returns null.